On the photo adjust screen, tapping one particular tool tab leaves the tab bar in a stale state: the tab that was selected before still looks selected, even though the user has moved to a different tool. This tab has no icon of its own, so after tapping it every other tab should appear unselected. Separately, the shared view-tint, config, toast and density helpers this screen uses have moved to new packages, and the toast helper's API has been renamed, so the screen no longer builds against them and must follow.

In the click handler for this tab, the code works out a delay (400 ms when `mode` is 1 or 4) and posts a Runnable on the decor view to do the actual switch. Nothing before that post touches the tab icons. Because this tab has no icon of its own, the previous tool's icon keeps its selected look, which is why the bar misleads the user. I will call `highlightSelectedTab(Cam12AdjustPhotoActivity.this, v)` straight away, before the delayed post. That way the bar reacts to the tap at once rather than after up to 400 ms. It also works the same whatever `mode` is. Passing the tapped view `v` lets the helper treat it as the selection. Since it has no icon, every other tab ends up shown as unselected, which is what I want. I will note this with a short comment so the call is not mistaken for dead code.

The rest is housekeeping forced by the moved libraries. `ViewTintUtil`, `AppConfigUtils`, `ToastUtils` and `DensityUtil` now live under new packages, so I will update the imports. On `ToastUtils`, the `state` field becomes `toastMode` and `makeText` becomes `create`. Both error paths in the setup code call these: the else branch that finishes when setup cannot go on, and the catch of `Exception | OutOfMemoryError`. Both must change the same way, or the file will not compile. The behaviour stays the same: finish, then show the `R.string.error` toast with `LENGTH_SHORT`. The local `toastState` is read but probably unused. I will keep it rather than widen the change.

A test should tap this tab after another tool is active and check that no tab shows as selected right after the tap, before the delayed Runnable fires. It should do this for a `mode` of 1 or 4 and for some other mode. It should also force the error path and check that the activity finishes and the error toast appears.